Tests that need a signed-in user log in or verify a phone number, then read the credentials back through a separate session lookup. That extra step is indirect and duplicated across test classes. Each test should take the auth query string straight from the login or verification call and reuse it for its backend posts.

In this test, `Loans.verified("13906000301")` runs and its result is thrown away. Later the test posts to `Jujiupei/myrecord` with whatever `Loans.session()` reads from stored state at that moment. So the credentials the assertion relies on are fetched apart from the login that made them. That only works if nothing has changed the stored session in between, and this test launches two activities before the post. Other test classes build the same `token=…&tokenuid=…` string by hand from `SpUtils.readAll`. Taking the return value of `AppTest.logIn` / `Loans.verified` removes that duplication and ties each post to the user the test actually signed in.

Here I keep the string from `Loans.verified` in a local `auth` and pass it to the final post. This relies on `verified` returning the auth query string, which the sibling tests now also assume. That helper change, and whether `Loans.session()` is still needed anywhere, still needs a look. The assertions on `product_name`, `p_password` and `image_urls` stay as they are, and they should still pass once the post carries the returned auth.